The rule that the wish list and member tabs are only for a logged-in member is written out separately in several places in the main activity, once as a loop stride and twice as index comparisons. Anyone adding or moving a tab has to find and change all of them. I want that rule stated once, with the app behaving exactly as it does now.

When the signed-in member changes, the method that records `tabsMember` drops cached fragments. It does this with a loop that starts at 2 and steps by 2. It then checks `shown == 2 || shown == 4` to decide whether to move to another tab. `setTab` repeats the same 2-or-4 test before it sends a logged-out user to `Activity_Login`. So the same fact is written three ways, and the loop form only hides it. It implies "every even index from 2 up", which matches "2 and 4" only while no tab sits past index 5. I want a single small static predicate, documented as covering the wish list and member tabs, and used in all three spots. The loop then walks every index and removes only tabs that are both member-only and non-null. That states the intent directly and stops a later tab at index 6 from being dropped by accident. `shown` can be -1 when no fragment is showing, and the predicate returns false for it, as the old comparison did.

Nothing else in this file needs to change. The tests being tidied alongside are helper extractions only. The existing tests should still pin down two things: tapping a member tab while logged out opens the login screen, and logging out from a member tab falls back to tab 0.